Several classes hold an AnalyticsTracker in fields named after unrelated things, such as customerStore, rateRepository and searchApi. SearchFragment even keeps its Translator in a field called analytics. This misleads readers and risks wiring mistakes. Each dependency's field, and its injector setter, should be named for what it actually is.

In SessionManagerImpl the constructor takes an AnalyticsTracker parameter but stores it in a field called customerStore. clearCustomerId then calls customerStore.trackWishlistAdd(null), which reads like a storage operation rather than an analytics call. I want to rename the field to analyticsTracker so it matches the constructor parameter and the type. Behaviour stays the same: same constructor order, same call, same removal of "CUSTOMER_ID".

The same confusion exists elsewhere. RateProductFragment has rateRepository, and SearchFragment has searchApi for the tracker and analytics for the Translator. I rename those fields and their injector setters too. That includes SearchFragmentInjector's doc comment and the onCreateView comment, so they now say the translator must be set before setupLabels runs. The injector setter names change, so anything calling setRateRepository, setSearchApi or setAnalytics probably needs a look. A compile plus the existing fragment tests should be enough to confirm nothing breaks.